When the camera preview leaves composition before the camera provider becomes ready, the provider's ready callback still fires afterwards and binds the camera anyway. Nothing unbinds it then, so the camera stays held with no visible preview. Late readiness should bind nothing once the preview is gone.

In CameraPreview the DisposableEffect asks ProcessCameraProvider.getInstance for a future and adds a listener on the main executor. When that listener runs, it gets the provider, stores it in providerRef and binds the use cases. onDispose unbinds through providerRef and shuts down analysisExecutor. If the effect is disposed before the future completes, providerRef is still null, so nothing is unbound. The listener then fires later and binds to a lifecycle whose owner has moved on. The camera stays bound and analysis work goes to an executor that has already been shut down.

The listener and onDispose both run on the main thread, so a plain local boolean is enough, with no atomics. onDispose sets it, and the listener returns immediately if it is set. I keep the existing comments accurate about this. A test should dispose the effect before the future resolves, then complete the future and check that nothing gets bound.